Backing up from the settings' backup screen saves only part of what a user has set up. After a restore the launcher comes back, but the dock style, the dock bar's look (such as its transparency) and the apps locked with a password may be missing. Backing up also should not depend on the databases having -wal or -shm files beside them. A backup should report "Backup saved." and capture all of these. Restoring it should report "Restored." and restart the app, which should then show the backed-up dock style, dock bar look and locked apps.

Today the test for this screen only checks that the launcher's database is copied into PandahomeBackupAndRecoveryActivity.backupDir as launcher.db and that the restore entry becomes enabled. To make that pass it first creates empty -wal and -shm files for launcher, data and docbar. That suggests the backup code probably expects those side files and fails without them, even though an SQLite that keeps no such files is quite possible. The test also bypasses the UI. It calls the preference's click listener directly, presses the dialog's OK, and then polls restore.isEnabled() with Thread.sleep and idleMainLooper for up to 300 rounds. It never restores anything and never looks at settings.

The need is that a backup should be a real snapshot of the user's setup. That means the config preferences (where main_dock_style lives), the dockbar preferences (transparency), and the lock database behind PasswordDatabase, along with the launcher database. On the backup side, a missing -shm or -wal has to be skipped quietly instead of aborting. On the restore side, the files have to go back in place and the app has to restart. A restart is needed because SharedPreferences and the PasswordDatabase singleton hold their state in memory and would otherwise write the old values back over the restored files. I still need to check the backup and restore code, and probably DockbarManager and PasswordDatabase, to see which file names they use. I could restore only the launcher database and ask the user to restart. But without the process ending, the in-memory caches win, so the restart belongs to restore itself.

To test this honestly I want it to behave the way a user would. It should find the list entry whose title equals R.string.settings_backup or R.string.settings_recovery. Then it checks that the entry is shown whole inside its window and taps it with Phone.tap. After that it checks that the dialog's positive button reads R.string.common_button_confirm, is inside the window, and taps it. The background work runs through an AsyncTask. Rather than sleeping, I replace its executor through ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService. Then I can run the queued work with runAll and assert that something actually started.

The restart ends the process, probably through System.exit. Inside the test I install a SecurityManager whose checkExit throws, expect that SecurityException with the message "exit", and restore the previous manager in a finally block. After that, a "new process" has to be simulated. That means clearing ContextImpl's sSharedPrefsCache and resetting PasswordDatabase's static instance, database and lockedPackages. Those fields need to exist under those names, which I still need to confirm. The same reset is needed before the test starts, because an earlier test's app may keep the lock database open.

There are a few other edge cases. The PandaSettings singleton may hold an earlier test's app's preferences, so I write main_dock_style straight into the "config" preferences of the current application. The config and quick_shortcut preference files are committed up front so they exist, as they would after a first start. The test no longer creates -wal or -shm files at all, which is exactly the case the backup must now tolerate.

The test itself is: set the dock style to 2, the transparency to 40 and a lock on com.android.music, then back up. It asserts the R.string.setting_backup_success toast and a byte-equal launcher.db copy. Next it changes everything to 3, 100 and no locked apps, then restores. It asserts the R.string.setting_backup_restore_success toast and the exit. After the simulated new process, the dock style must read 2, the transparency 40, and getLockedPackages must contain com.android.music again.